When starting a recording fails, or when stopping happens before anything has been captured, the recorder is left in a broken state. Later attempts to record then fail too, and an exception can escape from stop. Both paths should clean up so that a fresh recording can start afterwards.

In the start path, an IOException (probably from prepare) is caught, and the method returns 1003. But mMediaRecorder stays set, and isRecord may be left true. The next start call probably sees the leftover recorder or flag and does not build a fresh one. In the stop path, MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded yet. When that happens, release() never runs, the field is never cleared, and the native recorder leaks. Every later stop then throws again.

In the catch block I reset isRecord, release the recorder and null it, so the failure return leaves a clean state. For stop, I wrap the call in try/finally instead of swallowing the exception. Release and nulling then always happen, and the caller still learns that stop failed. The existing null check still makes a second stop a no-op. Tests should cover a second start succeeding after a prepare failure, and a stop right after start releasing the recorder while still throwing.